After three other users' profiles are saved and each is looked up through UserManager, the active user can no longer be resolved correctly. The lookups push the active session out of the user cache, while UserManager still treats it as known. The active user should stay resolvable.

Today getActiveUser only goes back to the store when activeUserId is null. It remembers the id and presumably serves the session from userCache afterwards. That cache probably has a small size limit, so reading three other users through getUser can evict the active entry. activeUserId is still set, so no re-read happens and the cached entry is gone. I can make getActiveUser also re-read when userCache.get(activeUserId) returns null. That reuses the existing reload path, findCurrentUser plus storing credentials, rather than pinning the active entry or changing the cache's eviction. I still need to check that the reload puts the session back into userCache. I also need to update the doc comment to name the third trigger.

The test saves profiles for ids 101 to 103 through the settings DAO and records the active user id. It reads each of the three through getUser and asserts each one is non-null. Then it asserts getActiveUser still returns the same id. That pins down that the active user survives eviction and reloads to the same id.